The log search condition model is still called SearchCondition2, along with its immutable implementation and builder, even though it is the only search-condition shape that the log screens, the capture screen and the log repository use. The trailing "2" tells readers nothing and suggests an older variant that the code no longer uses. Please rename the type to plain SearchCondition everywhere it is used, including its Gson type adapter. The JSON sent to the log endpoints must stay exactly the same, and callers should only need to update the name.

Today the log model package has an interface, SearchCondition2, annotated with @Value.Immutable. Its doc comment says the Immutables processor turns it into ImmutableSearchCondition2. The Gson factory GsonAdaptersLog contains a SearchCondition2TypeAdapter. Its adapts method accepts either SearchCondition2 or ImmutableSearchCondition2 as the raw type. It reads each attribute into an ImmutableSearchCondition2.Builder, treating every field as a string, and writes the fields back out. The factory's toString lists "DpsSearchCondition, SearchCondition2, DpsSearchParams". Nothing here needs the suffix. It is only a name.

I am doing a straight rename rather than keeping the old name as an alias or a deprecated subtype. The interface drives the immutable class, so a lingering SearchCondition2 would leave two builders and two raw types for the adapter to accept, and nothing would gain from that. In the adapter, the class name, adapts, the private readSearchCondition/writeSearchCondition helpers, the read/write overrides, every readInX helper's builder parameter type and the explanatory comment all switch to the new name. The toString string follows too, so it keeps matching what the factory handles.

The wire format is the real constraint. The JSON keys filter, since, until, timezone, bucket_width and site_id come from the attribute names, not from the type name. The "s" branch in eachAttribute, which dispatches both since and site_id, stays as it is. The write order (filter, since, until, timezone, bucket_width, site_id) is separate from the read switch, and neither of them changes. Null handling in read and write stays the same: a JSON null is consumed and skipped per field, and a null top-level value becomes nullValue or null. Because only type names move, the requests the log endpoints receive should be byte-for-byte the same.

Other code also has to move together with this. The interface and the immutable class are renamed, and the immutable class's private constructor and all six withX methods return and construct the new type. LogsViewModel returns SearchCondition from its builder function. CaptureViewModel's searchLogsByRange builds with ImmutableSearchCondition. SystemLogRepository's getLogs and the user-log query take SearchCondition. LogsPresenter's buildSearchCondition returns ImmutableSearchCondition. The API interface that getLogsByUser calls probably declares the condition parameter with the old type, so it still needs a look. So do any keep rules or shrinker configuration that name the class, since Gson depends on the adapter being found for that raw type.

I also need to confirm that no other SearchCondition already exists in com.privovio.data.models.log or is imported beside it. The package already has DpsSearchCondition and SearchLogCondition. Those are distinct names, but a clash would only surface as a compile error or a wrong import. MetricsRequestBody2 carries the same kind of suffix, but I am leaving it alone here so the change stays focused.

A test should serialize a fully populated ImmutableSearchCondition through a Gson instance that has GsonAdaptersLog registered. It should assert the exact JSON, with the same keys in the same order and all values as strings, then deserialize that JSON and check that the result equals the original. It should also check that fields omitted or set to JSON null come back as null, and that adapts matches both SearchCondition and ImmutableSearchCondition. A small assertion on the factory's toString would catch the name drifting out of sync again.